In ItemIgniter, the two loops that check and ignite the blocks around the target use a loop variable called `facing1`. The name is unclear and reads like a leftover counter rather than a direction. Please give it a name that says it is the side being checked. Behaviour must not change: which blocks get a sound, which get lit, and in what order all stay as they are.

There are two loops over EnumFacing.field_82609_l in the igniter's use logic. The first looks for any neighbour that can take FT.flame, so the sound can play even when the target space can't; it stops at the first match. The second, on the server, sets FT.flame in every neighbour that passes worldIn.func_190527_a and marks `ignited`. Both loops call the loop variable `facing1`. That name suggests there is a `facing` nearby to tell it apart from, and it hides that the value is the side offset from `pos` that is passed to the placement check.

I'm renaming it to `side` in both loops so they stay consistent with each other and with `sidepos`. The variable is local to each loop, so nothing outside them changes. I should still check that no other variable in that scope is already named `side`, since that would shadow it or fail to compile. A test isn't strictly needed. If one exists, it should pin down that the sound still plays for a neighbour that can take a flame and that every eligible neighbour is still lit.